Every Robolectric screen test in the app repeats the same setup. It starts the stub API server from the seed, points the app at it, clears the signed-in user, opens a host screen to launch others from, and stops the server afterwards. Each test class carries its own copy of these fields and before/after methods. Adding a new test class means copying all of it again, and the copies can drift apart. I want each test class to get this setup just by declaring that it is a screen test, and to keep only what is particular to it, such as signing a user in.

Right now the shared helper class is a final class of static methods. startServer builds a StubApiServer from the seed and the system constants on a free port, sets the base-URL property, clears SPUtils and returns the server. host() sets up an AboutUsActivity. Each test class then declares its own server and host fields, a @Before that calls both, and an @After that calls server.stop(). The helpers are fine. The wiring is what gets duplicated across CompanyDetailActivityTest, PickersTest, CompanyPositionReleaseActivityTest, JobDetailActivityTest and probably others.

I'll turn the helper into an abstract base class that owns protected server and host fields. A @Before method starts the server, sets the property, clears preferences and creates the host, and an @After stops the server. Test classes extend it and drop their static import and their boilerplate. I prefer a base class to a JUnit rule here because the other helpers (started, waitForToast, signIn, and so on) become inherited members, so the call sites stay unqualified without the wildcard static import. Ordering needs care. JUnit runs superclass @Before methods before subclass ones, and startServer clears SPUtils. So JobDetailActivityTest's own @Before, which now only calls signIn(3001), still runs after the clear and the sign-in survives. One point is subtle: the host activity is now created before that sign-in, where before it came after. That probably doesn't matter for AboutUsActivity, but it's worth keeping in mind. Static helpers like signIn stay static, so CompanyPositionReleaseActivityTest's static open(host, id) still compiles.

The existing tests are the check here. They should all pass unchanged apart from their setup, with each test getting a fresh server and no signed-in user.